Shared helpers are spread across several near-duplicate utility classes: StringUtils, ScreenUtils, DensityUtils and Utils. Callers have to guess which class holds a helper, and the copies can drift apart. We want one helper class that every caller uses, with no change in behaviour.

EmailBindDelegate builds the bindEmail mail request with a device id and a signature. Today it takes both from StringUtils.getDeviceId and StringUtils.generateRequestToken, passing getContext(). The same helpers are being gathered into CommonUtils, and the class comment there says callers of StringUtils, ScreenUtils, DensityUtils and Utils now use it. So this file only needs its import and these two call sites pointed at CommonUtils. The method names and arguments stay the same, and so does the rest of the request: email, uid and module. I am not wrapping or aliasing the old class, because keeping StringUtils as a forwarder would leave the two entry points this work is meant to remove.

I still need to check that CommonUtils.getDeviceId and generateRequestToken return exactly what the StringUtils versions did. The signature probably has to match what the server expects. A test should confirm that the built request carries the same deviceId and signature as before for a given context. The other callers, such as StarTimelineTopPage and RecommendBlackItemDC, are being moved the same way.